The login screen has a few failure and completion paths that leave it stuck or crash it. After a single-account check succeeds and the next screen opens, the loading indicator stays up. If preparing the SMS login step fails, the flow carries on as if nothing went wrong, the SMS timer keeps running and the user gets no message. If the decrypted server reply lacks an expected field, the app crashes. Each of these should end cleanly, with a clear error where one applies.

In the single-account success branch, the presenter calls openSingleCheckActivity and logs "single_account_send", but it never calls hideLoading, so the spinner stays visible. The SMS preparation code wraps CommonUtils.getPublic and the following encryption step in try/catch blocks that only print the stack trace. It then carries on building smsContent with whatever partial state is left, probably a null publicKey or result. Meanwhile the SMS timer started earlier keeps ticking. Later, the check on encryptedByAesMap calls equalsIgnoreCase on get("R") and get("C"), so a reply without either key throws a NullPointerException.

For the two catch blocks, I'll call stopSMSTimer first so the timer never outlives the failed attempt, even when the view is gone. Then, only if isViewAttached, I'll report a new key_exchange_failed string through onError, and return either way. Returning is the real fix, because continuing with a null value only pushes the failure further along. For the map check, flipping the comparisons to "0".equalsIgnoreCase(...) and "K".equalsIgnoreCase(...) treats a missing value as a non-match and keeps the existing null check on the map. The new string resource still needs to be added. Tests should check that a getPublic exception stops the timer, shows the error and sends no SMS, that a detached view gets no error call, that a reply missing "R" or "C" goes to the non-match path, and that the single-account success path hides loading.